The MQ, AMQP and websocket mediators each keep their own table of requests awaiting an answer. Each also repeats the same check that routes an incoming RESULT or ERROR to the waiting caller. This should work identically in every mediator and live in one place, so that fixes apply to all three transports at once.

Today MqMediator, AmqpMediator and WebsocketMediator each declare the same ConcurrentHashMap of answer slots keyed by original id. Each one inlines the same test on receipt: the message type is 5 or 6, there is an original id, and a slot is registered under that id. When all three hold, it offers the communication to the slot and stops. Otherwise it falls through to the listeners, or to super.receiveCommunication in the AMQP case. Three copies can drift. A utility class could do the routing, but it would still need the map passed in. Since all three extend BrillienMediator, I am moving the map there as a protected field and adding a protected method that does the routing and returns whether it consumed the message. Each caller then returns early on true.

Edge cases: a null type, a null original id, or no registered slot must all return false, so the message reaches the normal handling path. The subclasses must drop their own field, or it would shadow the inherited one and split registrations from deliveries. The code that registers slots probably still refers to pendingAnswers by name and needs a look. Tests should check that a RESULT or ERROR with a registered id lands in its slot and skips the listeners, while other types and unknown ids still reach them.